The importer screen's shared composable lambdas live in an object whose name mimics the compiler's own naming pattern and whose members are named with opaque hash-like identifiers. Every reference needs backticks, and a comment at the top of the file explains a file-naming workaround so the name does not clash with a generated class. Nobody can tell from a call site what a given lambda renders. I want the object and its members to have plain, descriptive names. The screen's behaviour stays exactly as it is, and the workaround comment should no longer be needed.

Today ImporterScreenContent takes the Try Again and Import button labels from `ComposableSingletons$ControlPadImporterScreenKt`, through the members `lambda$2070187699` and `lambda$_445435705`. ImporterScreenPreview invokes `lambda$1407928015`. The object holds stateless composable lambdas so one instance is reused across recompositions. That idea is sound. The names are the problem. They read like build output and need backtick quoting. The file also carries a comment saying it is deliberately not named ControlPadImporterScreen.kt, because the Compose compiler would write a class with that same name. It is unclear why the object was named this way, but the naming creates that clash risk and the comment only exists to work around it.

I'll rename the object to ComposableSingletonsControlPadImporterScreen, which has no dollar sign and no Kt suffix. The members become tryAgainText, importText and importerScreenPreview, which say what each one renders. Once the object no longer uses the compiler's naming pattern, the warning comment can go.

The code points to another option: inline the lambdas at the call sites, as the Edit and Play OutlinedButtons already do with trailing-lambda Text. That would be simpler, but it drops the explicit sharing the object's KDoc describes. That is a design choice, and this change only addresses naming. So I keep the object and the types as they are: RowScope receiver lambdas for the button content and a plain composable lambda for the preview. The preview still calls the property with () and returns its result, the same as before.

Every reference to the old names has to move together. That means the object declaration, the singletons assignment in ImporterScreenContent, the two Button content arguments and the preview call. I still need to search the project for any other use of the old identifiers. Any such use would stop compiling, which makes leftovers easy to find. There is no behaviour change. A test, or at least the build plus the preview, should confirm that the corrupted-data state still shows a "Try Again" button and that the normal state shows "Import" next to Edit and Play.